The built-in widget ids (battery, weather, RAM, storage) are known only inside the widgets pager adapter, so other code repeats 10001–10004 as bare numbers. The page id field has the opaque name id1. Both should be readable and defined in one place.

The pager adapter keeps BATTERY_WIDGET_ID through STORAGE_WIDGET_ID as private constants and compares each page's id against them in instantiateItem. Because the constants are private, MainActivity loops over the literal range 10001 to 10004 to seed the built-in pages. It also passes 10001 to addWidgetViews, labels a view "Battery" when the id equals 10001, and treats any id below 10001 as an app-widget id to release from appWidgetHost. DesktopRefreshRunnable repeats 10001 too. If those numbers ever drift apart, pages would quietly mismatch. WidgetItem stores the value as id1, which gives no hint of what it holds.

I'm making the four constants public on the adapter instead of adding a separate constants holder, since the adapter already owns their meaning. The literals in MainActivity and DesktopRefreshRunnable then point at those constants. The loop still depends on the four ids being consecutive, and the delete check still depends on BATTERY_WIDGET_ID being the lowest built-in id, so the values must stay as they are. Renaming id1 to widgetId touches WidgetItem, the adapter, DeleteWidgetClickListener and its doc comment, and the DAO and panel tests. Other users of the field still need a look. The existing tests should keep passing unchanged apart from the field name.